The chapter exercise fragment no longer builds against the rest of the app. The app has moved to AndroidX, and the helpers it calls (the preference store, the data loader, the textbook storage, the chapter converter and the tree adapter) now use descriptive method names instead of single letters. The chapter exercise tab should again list the chapters of the chosen question box's first textbook. It should mark the chapter the user last practised and start practice when a row is tapped. This is a main study entry point, so it needs to work again.

Right now the fragment imports `Nullable` and `LocalBroadcastManager` from the old support packages. It reaches its collaborators through opaque calls such as `EduPrefStore.a().l(...)`, `EduPrefStore.c(...)`, `CommonDataLoader.a().a(...)`, `MaterialeStorage.a().a(...)`, `ChapterExerciseConverter.a/b(...)` and `treeAdapter.a/b(...)`. Those helpers now expose named methods. The adapter, for example, has `setData`/`updateData`, `getNode`, `setCurrentChapterId` and `setOnPracticeClickListener`, so every one of these call sites has to follow. Overloads like `a(int)` versus `a(List)` on the adapter were also hard to read. It was never obvious whether a call set the last-practised chapter or filled the data.

I plan to map each call by what its surrounding code does with it, and make no changes to logic. The course id fallback reads the current question box id. The homework record lookup becomes `getChapterHomeworkRecord`. The two loader calls become `loadChapters` and `loadMateriales`. Caching the fetched textbooks becomes `saveAll`, and the offline fallback becomes `listByCategoryId`. In the background task, the empty-check string is built by `joinKnowledgeIds`. The synchronous refetch becomes `syncChapterKnowledge`. The two tree builders become `buildExerciseTree` and `buildExerciseTreeWithKnowledge`, and the `false` argument is kept. The first fill of an empty adapter stays separate from later updates, now as `setData` and `updateData`. I considered wrapping the old names in a shim, but that would only keep the unreadable names alive.

There are two spots beyond pure renames. The visibility handler currently branches on `hasLoaded()`, and the base fragment's counterpart is `isFirstRun()`. I need to check its exact meaning in `ViewPagerBaseFragment` before swapping it in, because the two names suggest opposite polarities. The nearby comment describes the branch in terms of already-loaded data, so the comment probably needs a look too. The other spot is in `onPracticeClick`: `data.id` is probably a boxed number now, since the adapter compares `item.id.intValue()` after a null check. So `chapterId` has to come from `data.id.intValue()`. That unboxing assumes that any chapter reaching practice has an id, and this is worth confirming.

The edge cases already handled stay as they are. `Long.valueOf(courseId)` still throws if the fallback leaves `courseId` empty or non-numeric, and the comment says so. When the homework record is missing, 0 is passed, which the adapter treats as "no chapter marked". The guard for a null `treeAdapter` during early lazy loading remains. So do the two-step fill: use local data first, then refetch only if the knowledge-id string comes back empty, with `needReload` cleared before that refetch.

The adapter side has to provide the listener interface that the fragment implements, plus the current-chapter field. The adapter uses that field to decorate the matching row's name, and the listener is wired onto the count view. Other fragments that use the same adapter or helpers probably need the same renames, and so do the build files for AndroidX.

For a test, I would drive the real activity under Robolectric against a local mock server. It would return one book with id 40 from the book list, plus chapters in which one section is nested under chapter one. The test should pin down three things. The chapter request asks for `tech_id` 40. The tree shows exactly 2 top-level rows, so the collapsed section is not counted. The first row reads plain "chapter one", since there is no practice record to mark it.